The cow class's parameter names and comments describe things the code doesn't do, which makes it hard to read and easy to misuse. The strength getter and the aiming toggle talk about "altitude". The aiming flag is called "fired". The shockwave takes a point called "offset". The size setter names its argument "altitude". Several doc comments point at the wrong fields or methods. I want the names and comments to match the actual behaviour, with no change in what the cow does at runtime, so that readers and callers of the cow are not misled.

The code itself works, but the words around it are wrong. `getCharge` reads `strength`, yet its comment talks about altitude 4 and altitude 15. `setAiming` takes a boolean called `fired`. It zeroes `strength` and `velocity` when that boolean is false, and then forwards it to `cannon.setAiming`, so the argument really means "aiming" and has nothing to do with firing. `setSize(float altitude)` just forwards a size to the actor. `spawnShockwave(Vector2 offset)` subtracts the argument from the body position, scales by 0.15 and adds it back, so the argument is a contact point and the effect lands 15% of the way from it toward the cow. The constructor comment says `trailEmitter` must already exist before `setAiming(false)`, but that call touches `cannon`. The `sizedByPhase` comment names `stepEffects`, and the size actually goes through `setSize`.

My fix is to rename and re-document in place rather than restructure anything. `fired` becomes `aiming`, the size argument becomes `size`, and the shockwave argument becomes `contactPoint`. The comments will say strength instead of altitude and name `cannon` and `setSize` correctly. I'm also rewording the `controlsInverted` doc to say that it reverses the drag and the help direction. That matches what I believe the flag governs, though I should check its readers before committing to that wording. None of this touches logic. The shared static `scratchVector` stays as it is, and so does its warning about concurrent use.

The same mislabelled point flows in from `onCowHit` elsewhere, where it is called `impulse` even though it is used as a position. I'll rename it there too and scan the other callers for the same confusion. Since only identifiers and comments change, no behaviour should move. The useful tests would pin the existing semantics: `setAiming(false)` zeroes strength and velocity while `setAiming(true)` keeps them, and the shockwave position is exactly the point plus 0.15 times the vector from the point to the body.